When the requester's request details screen has no buttons to show and the requisition is cancelled or completed, the empty options row still stays on screen under the final "cancelled"/"completed" label. The row should be hidden whenever nothing is offered, so finished requests look clean.

In RequisitionRequesterFragment, when hideEverything is set, the code branches on cancelled or completed. For a finished requisition it makes statusView visible and sets the final label, but it leaves requesterOptionsLayout alone. Only in the other branch does it hide the row, the status view and the request status. So a cancelled or completed request with no buttons still shows an empty options row. The comment even says the row is hidden only in the other case, and the code does just that. The attendant fragment being added alongside hides its options layout first and only then decides on the label. That is the shape I want here too.

The fix is to hide requesterOptionsLayout once, before the branch, and to drop the hide from the else branch. The label handling and hideRequestStatus stay as they are. I'll rewrite the comment to match. A test should open a cancelled and a completed request as the requester with no buttons available. It should check that the options row is gone and that the matching label is visible. It should also check that an open request with no buttons still hides the label too.